Two things go wrong in the offers area. Opening the magazine from the home screen's magazine tile does not reliably show the current magazine. Opening a leaflet afterwards must show that leaflet's own PDF, not the magazine again. Separately, a user with a loyalty card who opens the current offer from home never sees their cooperative's regional leaflet tile, because nothing in that path fetches it. The user's regional leaflet should appear there, with its validity dates, in place of the grocery tile, and tapping it should open its PDF. The tests should cover both flows the way a user reaches them.

Today the offers test opens things in the convenient order. It navigates to the current offer first, taps a grocery leaflet, and only then goes to displayLeafletFragment with no argument and checks the magazine, reading selectedMagazine off LeafletViewModel. For the regional leaflet it calls getRegionalLeafletDto on RegionalLeafletViewModel by hand, first with "XX" and then with "TN". It then calls checkDateTimes itself before navigating. Neither sequence matches what a user does. Someone opens the magazine straight from the home tile, and someone with a card taps the home leaflets tile expecting their cooperative's leaflet to be there.

The magazine path has a mismatch. DisplayLeafletFragment, when it has no argument, calls setSelectedLeafletMagazine, and the item is meant to arrive through an observer. But LeafletRepository.setSelectedMagazine posts the current "Časopis" leaflet into _selectedMagazine. My reading is that the fragment's display really keys off selectedLeaflet. That would explain a magazine opened first showing nothing useful, and leftover state mixing the two when the user moves between magazine and leaflet. I think the repository should post the magazine into _selectedLeaflet, making the fragment's single observer the one source of the opened item. The fragment's comment then needs to say the magazine arrives through the selectedLeaflet observer. I considered keeping two streams and observing both in the fragment, but one "currently opened item" is simpler and matches what the fragment already treats as current. I still need to check other readers of selectedMagazine so nothing that depends on it breaks.

For the regional leaflet, the cause is that CurrentOfferFragment only observes currentRegionalLeaflet and never triggers a fetch. In initItems I plan to observe userViewModel.loggedUser. When the user has a non-empty cardid, I resolve the cooperative acronym with regionalInfoViewModel.getYourCoopAcronym. If there is an internet connection and the acronym is not empty, I call getRegionalLeafletDto. A collector on regionalLeafletDto then calls checkDateTimes once a non-empty message arrives, so the stored leaflet and its dates reach the tile through the existing observer. Doing this in the fragment ties the fetch to the screen that shows it, rather than to app start.

There are edge cases to respect. A user without a card, or with a card whose acronym cannot be resolved, should simply not trigger a fetch. Offline, nothing should be requested. The acronym lookup depends on the cooperatives list being in Realm, so the test must wait until DruzstvaRealm has a row before tapping through. Otherwise the lookup probably returns empty and the tile never shows.

The test changes follow the user's path. In the magazine test, I navigate to displayLeafletFragment first and assert that "Časopis-Aktuálny.pdf" opens and is marked completely downloaded. Then I go to the current offer, tap the first leaflet, and assert the opened file's name is "Potraviny-Aktuálny1.pdf", which proves it is not the magazine again, and that it is non-empty and downloaded. In the regional test, I add a user with card 9992100000015 through UserDao before starting from a launcher intent, then wait for the cooperatives. I click incl_cl_current_offer and wait for incl_leaflet_regional to become visible.

The regional test then pins down the most. The tile's time text must equal leaflet_valid_from_to with "01.01.2026" and "31.12.2098", and incl_leaflet_grocery must be GONE. Tapping the tile must open pdf_regional_leaflet with "current_regional_leaflet.pdf". The existing check that downloadRegionalLeafletFile runs its callback off the main thread stays, but it takes its URL from the stored RegionalLeafletRealm instead of the view model's dto, since the fragment now drives the fetch.